Several screens decide what is "selected" or "the same" through an equality helper called `ig4.d`, whose name says nothing. Examples are zone chips, recent dates, data sources, option labels, diary day keys, watch sleep nights and heart records. Anyone reading these checks has to look the helper up to learn that it is a plain, null-tolerant equality test. I want these comparisons to use the standard Kotlin equality that readers already know, with exactly the same results, including when either side is null. The comments that mention the helper should be updated to match.

Today several equality decisions in this file's composables go through `ig4.d`. It checks whether `selectedZone.getValue()` matches `zone.a`, and whether a recent `LocalDate` equals `selectedDate.getValue()`. That second check is made twice: once for the row's `selected` flag and once for the `icc.a` indicator. It also checks whether `stepSettings.b` equals a source, and whether `state.n` equals `optionId` for the "已选 · " prefix. The comment beside the source check even names `ig4.d` as the comparison. The same helper turns up in the diary week view, the home watch cards and the heart-rate history. So this is a project-wide readability problem, not a local one.

As far as I can tell from how it is used, `ig4.d` is a null-safe `equals`. Both sides can be null: the selected zone value, `homeRevisionKey`, boxed `Long` durations. The results feed directly into booleans. The standard `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` does exactly that. It returns true when both are null, false when one is null, and otherwise calls `equals` on the first argument. Using it makes the meaning obvious at a glance without changing behaviour. Before relying on that, I still need to open `ig4.d` and confirm it has the same semantics. If it compared by identity or treated nulls differently, swapping it in would quietly change which chip or night is picked. I prefer this to writing `a.equals(b)` or `Objects.equals` at each site. `equals` on a nullable receiver would throw. `areEqual` is the same idiom already used for Kotlin `==` elsewhere, and it keeps every call site a one-for-one replacement.

The edge cases are the nulls and boxed numbers. In the watch cards, `archivedNight.durationSeconds` and `watchDuration` are `Long` objects. Those must compare by value, and `areEqual` does that through `Long.equals`. `LocalDate` comparisons likewise rely on `equals`, not identity. The `|` versus `||` comments around the composer checks are about the invalidation calls, not equality, so those lines stay as they are.

Beyond the call sites, each file needs the `Intrinsics` import. The comment that says the source is "compared by ig4.d" should now name the new comparison. I should also search the project for any remaining uses of `ig4.d`. Whether the helper can go away depends on that search, which still needs doing.

A test should pin down that the selection outcomes don't move. A zone chip whose value equals the stored zone is selected. A null stored zone against a non-null `zone.a` is not. Two null keys count as equal, which matters for `homeRevisionKey` checks. Two distinct `Long` instances with the same value count as equal durations. The option label gets its prefix only when `state.n` matches `optionId`.